The course category click handler gets its fragment manager through an opaque call, `k0()`, on the category fragment. Readers cannot tell which manager the TeacherCourseFragment transaction uses. The handler should name the parent fragment manager directly, with navigation and back-stack behaviour unchanged.

In CoursePurchaseClickListener, when a category item is clicked, the handler casts the listener to courseCategoryFragment and builds a TeacherCourseFragment for the item's examCategory. It then gets a FragmentManager by calling `k0()` and starts a transaction on it. That transaction adds to the back stack under "GOOGLE_DRIVE_COURSE_CATEGORY" and replaces R.id.layout using the same tag. What `k0()` returns is unclear from its name. The related handlers in other click listeners use `k0()` in the same spot, so it is probably the parent fragment manager. I will switch to `getParentFragmentManager()` so the intent is explicit.

Nothing else in the transaction changes. The tag, the back-stack entry and the container id stay the same. The sibling listeners get the same rename, including turning `W()` into `popBackStack()`. One thing to keep in mind: `getParentFragmentManager()` throws if the fragment is not attached. I should check whether `k0()` behaves the same way before assuming the switch keeps the current behaviour. A test should click a category and check two things. First, that TeacherCourseFragment replaces R.id.layout with the "GOOGLE_DRIVE_COURSE_CATEGORY" tag. Second, that pressing back brings the category fragment back.